In KitchenEditActivity, several local variables have misspelled or oddly cased names. The address string is `KitchenAddress`, capitalised like a class name, in both the register and update request methods. The gallery path is `loaclPicturePath`, and the capture file is `iamgeFile`. The names make the code harder to read and search, and they look sloppy in a class people edit often. Please rename them to the normal Java spelling and lowerCamelCase. Nothing about how the screen behaves should change: the same request parameters, the same image decoding and the same capture URI.

Right now sendRegisterKitchenInfoRequest and sendUpdateKitchenInfoRequest each read the trimmed address text into a local named `KitchenAddress`. Later each passes it as the "address" parameter, next to `kitchenName`, `cityId` and `districtId`. The upper-case first letter breaks Java naming convention and sits oddly beside `kitchenName`, which is declared on the line just before it. Two other locals have typos. In the gallery branch of the activity-result handling, `loaclPicturePath` holds the column value read from the cursor and is passed straight to BitmapUtil.decodeImage. In the camera capture method, `iamgeFile` is the File built from `imagePath` and the millisecond-based file name, and it is turned into `captureUri`.

These are only naming problems. Each variable is local to its method and has one or two uses, so I can fix each with a plain local rename: `kitchenAddress`, `localPicturePath` and `imageFile`. No field, method signature or string literal changes. The request keys such as "address", "storeName" and "name" stay exactly as they are, because those are what the server expects. Only the Java identifiers change.

I thought about going further while I'm in here, for example the unchecked cursor. It is queried, moveToFirst is called with no result check, and it is closed without a finally. The name-length check is also duplicated between the two request methods. I'm leaving all of that alone. Mixing behaviour changes into a rename makes review harder, and the point of this work is a change with no behaviour effect. Those issues are worth a separate look.

There are edge cases to check. A new name must not shadow or collide with anything else in its scope. `imageFile` sits next to the `imagePath` variable in the capture method, which is a different name, so it's fine. I also need to make sure `kitchenAddress` doesn't already exist as a field. If it did, the local would shadow it silently. A quick search of the class settles that. Because the locals are method-scoped, no other file can refer to them, so nothing outside this class needs to change.

No behavioural test is really needed, since compiled behaviour is identical. The best check is that the class still compiles. If there are tests around registering or updating a kitchen, they should still show the "address" parameter carrying the trimmed text from the address field. They should also show the gallery path still reaching decodeImage, and the capture intent's EXTRA_OUTPUT still being a file URI for the timestamped .jpg in the image directory.